The ODLH read request needs to carry the caller's auth token and opaque account id inside the Container's value. Today the Item message has no fields and can't be built with anything in it, so the request key goes out empty. Item should be able to hold both strings.

Right now Item is an empty message whose doc comment says this code sets none of its fields. It has a default instance and a parser, but there is no way to build one with content. OdlhRepository already wants to put the gaia id into an item builder, calling setRtid only when cq.d(gaiaIdOpaque) is false, and to set the auth token before placing the item into the Container key. So Item needs two string fields, authToken_ and rtid_, both defaulting to "". It also needs a public newBuilder that obtains an ItemBuilder from DEFAULT_INSTANCE.cq().

I'm keeping the actual writes as static package-level helpers on Item. ItemBuilder can then call them on its copied instance after bx(), which follows the usual pattern where the builder mutates the message it holds. Each helper calls value.getClass() so that a null argument fails right away instead of being stored. The repository call site also changes from setItem to setValue on the Container builder. The field descriptors in the message's schema and info code still need a look, because serialization has to pick up both fields. A test should build an Item with and without an rtid, round-trip it, and check that an unset rtid stays empty and that passing null throws.